RoomSession in the room tests keeps its own copy of the polling wait loop that AppSession already has. The two copies have drifted: both docs say 10 s, but RoomSession's loop allows 30 s. There should be one wait loop with one timeout that is documented correctly.

RoomSession.waitFor now runs its own loop. It sets a deadline 30,000 ms ahead and calls idleFor(10) so the main looper's clock moves with real time. It then checks the condition, calls JUnit's fail with "timed out waiting for" plus the label once the deadline passes, and sleeps 10 ms between rounds. AppSession.waitFor has the same deadline-and-condition shape, but each round it fully idles the main looper. The only real difference is the step taken each round, so I'll give AppSession an overload that accepts that step as a Runnable. The existing two-argument form will pass plain looper idling as its step.

RoomSession then reduces to a single call that passes () -> idleFor(10). Its fail import goes, and its doc, like AppSession's, should say 30 s. I still need to check that the shared loop keeps the 10 ms sleep and the same failure message. A test should confirm that both the room tests and the AppSession callers still reach their conditions.